The "Mine" screen's advert banners are wired to their click handlers inconsistently. Some use listeners from unrelated chat and teenager packages. The handlers also demand a concrete ArrayList, while the fragment filters adverts into a plain List. The click handling should be unified around the fragment's own listeners so every advert slot opens its item the same way.

Right now AdvertItemClickListener stores an ArrayList and its onClick calls MineFragment.openAdvertUrl on element 0. In MineFragment, logoAdvertTop comes from adverts.filter, which in Kotlin yields a List and probably not an ArrayList. That is likely why the single-cover case reached for ChatAdvertClickListener and the background slot used MultiAdvertClickListener. I want to widen the field and constructor parameter to java.util.List so the filtered list can be passed straight in. I also want the click routed through a single fragment entry point, onAdvertClick, instead of openAdvertUrl. The First, Second and Third variants get the same treatment, so all four stay uniform.

The index contract is unchanged. onClick still reads element 0 with a checked cast to AdverItem, so an empty list throws IndexOutOfBoundsException. MineFragment only binds this listener in the branch where the filtered list has exactly one element, so that is fine. Other callers that pass an ArrayList still compile. openAdvertUrl's other callers still need a look. A test should confirm that clicking the cover with a one-item list dispatches that item to onAdvertClick.